The level-playing tests create a fresh test host inside the level-navigation helper, and nothing ties that host to the test's lifecycle. It is probably never cleaned up, so state can leak between tests. Each test should get a host that JUnit sets up and tears down.

Right now toLevel builds a host with new Host().start(). It waits up to 20000 ms for TowerCanvas.getInstance().getCanvasGameState() to reach 35, then taps through the menu and the daily reward. The host is only a local and the return value, so nothing tied to the test closes it when the test ends. TowerCanvas is a singleton and TowerEngine exposes its state statically, so a leftover host or engine state probably leaks into the next test.

I want Host to be a JUnit rule field, so the runner owns its before and after hooks, and toLevel should call host.start() on that field. That needs Host to implement TestRule or extend ExternalResource, which I still have to confirm. toLevel and state() are static, and a static method cannot read an instance field, so I need to look at whether toLevel stays static and at every caller. A test should pin down that two tests that both reach a level run cleanly one after the other, each starting from the menu state 35.